When the cached fallback location is read back from shared preferences, the presence check looks at the latitude key twice and never checks for the longitude key. A stored fallback location should only count as complete when latitude, longitude and timestamp are all present, so that a partial entry is recognised as missing instead of being half-used.

In LocationUpdateRunnable, the fallback path sets allInfoPresent only if prefs contains kPAAdFallbackLocationLatitude, kPAAdFallbackLocationLatitude again, and kPAAdFallbackLocationTimestamp. It is a copy slip. The longitude key is never checked. A missing longitude then reads back through getFloat with the -1000 default, and the existing comment relies on a later validity check to catch that. I want the presence check itself to be correct, so the second key becomes kPAAdFallbackLocationLongitude and the comment describing the bug goes away. The later sentinel check stays as a second guard, not the main one.

While I'm in this block, the explicit (double) casts on the getFloat results add nothing, since float widens to double on assignment, so I drop them. Behaviour is unchanged, and the ClassCastException fallback stays as it is. A test should store latitude and timestamp without longitude and check that allInfoPresent comes out false. It should also check that with all three keys stored, the float values come back intact as latitude and longitude.